The home screen's toast callback, ShowToastAction, refers to Kotlin runtime classes and members under short, unclear names like i.Unit, i.v.b.Intrinsics, f, e and Unit.a. It should use the standard kotlin runtime names so it compiles against the real library and reads like the other fragment callbacks.

ShowToastAction extends Lambda and implements Function1. Its f method casts the argument to String, null-checks it with Intrinsics.e, shows a long toast using the fragment's getContext, and returns Unit.a. None of those names line up with the Kotlin standard library. The interface method there is invoke, the check is Intrinsics.checkNotNullParameter, and the unit value is Unit.INSTANCE. As written, f probably never overrides anything real, so the callback would not fire when invoked through Function1.

I could add an adapter or keep f and delegate to it, but simply renaming to the real kotlin.* packages and members is cleaner. It also matches what the other observers and handlers in the app are being moved to. The behaviour stays the same: the null check, Toast.LENGTH_LONG, and the use of getContext rather than requireContext. The other handlers that still cast to o with the i.o import gone, and that call Intrinsics without a visible import, need a look. A test should check that invoking the lambda with a string shows the toast and returns Unit.INSTANCE.